The formatSeconds helper in CommonUtils takes a parameter named for milliseconds, but it treats the value as seconds, and its doc comment has to warn about that. Callers are easily misled. The naming and docs should say plainly that the input is a count of seconds, and the behaviour must not change.

Right now formatSeconds(milliseconds: Long) divides and takes the remainder by a local named seconds that holds 60L, which is really the number of seconds per minute. So the input is already handled as seconds: 125 becomes "2 分 5 秒", 120 becomes "2 分" and 0 becomes "0 秒". The only problem is the names. The parameter suggests milliseconds, and the constant named seconds reads like a duration rather than a divisor. The doc comment has to apologise for the parameter name.

I'm renaming the parameter to totalSeconds and the constant to secondsPerMinute, and rewriting the doc so it just describes the split. The other option would be to divide by 1000 so the code matches the old name, but that changes results for every existing caller, so I'm not doing it. Kotlin callers that pass the argument by name would break, so I still need to check for any that use milliseconds =. A test should lock in the examples above exactly, including when the minute and second parts are left out.